The ime.db data-access interface declares no methods, and callers such as the input-history candidate reach the database through loosely named helpers. The comment on the history lookup also reads as a cap of three results when the number is really a minimum usage count. I want a declared, clearly named access contract, with this candidate calling it and its comment describing the lookup correctly.

Today InputHistoryCandidate claims a selected history word in two steps. It resolves a table key from the word type (13 default, 15 reply, 16 search) and then calls updateRecord with the rank as a string. Lookups go through queryInputHistory: with no userId it reads "defaultInputHistory", otherwise "replyInputHistory" for that userId. IImeDao is being given real declarations, so these calls should go through getInputHistoryByFrequency and updateFrequencyById. The new update adds one to frequency and refreshes modifyTime for the row whose _id matches. That means the rank value passed in probably carries the record id, which I should confirm in CandidateWord. The old "at most 3 each" comment is misleading because the value is a frequency threshold, so I'm rewording it to "each used at least 3 times".

Other callers are moving to the interface names at the same time: the simplified-Chinese associate candidate, PhoneNumCandidate and InputTextCache. Anything else still calling the old names needs a look. Argument order and table names stay the same, so behaviour should hold. A test should pin down that picking a default or reply history word increments frequency on the correct row. It should also check that an empty userId queries the default table and a non-empty one queries the reply table filtered by that user.